The KlantRegelTest case for the RETB retour-order warning sets up its open task by writing a row straight into the TAAK table, with a hard-coded id, taakdefinitie 4 and a queue time. The test should instead create the task the way the application does, so it stays valid when the workflow task storage changes.

Right now the test inserts into TAAK with TAAK_ID 9380001, DATA2 set to the klantnummer and TAAKDEFINITIE_ID 4. It relies on the comment's assumption that definition 4 means takenbak 200 for situation RETB. That ties the test to the internal layout of the task table. The same layout work is probably also behind the other workflow tests around it: there is a new WorkflowServiceTest case showing that a task created with opvoerenTaak can be found by klantnummer and situatie until it is afgemeld, and VubBatchTest checks for an ODVL task through the service. Going through the service means the storage details, such as the table, the id and the column mapping, no longer leak into this test.

So I get the workflowService bean from Klantcontext and call opvoerenTaak with a new TaakVO("RETB", klantnummer) and null as the second argument. I need imports for TaakVO and WorkflowService. The assertions stay the same: the melding is empty before the task exists and starts with "Taak aanwezig van retouropdracht > " once it does. This shows that haalMeldingOpBijBevestigenKlant finds a task created by the service. One thing I still have to check is that situation RETB still resolves to a definition the melding query recognises.